In CameraView, the method that picks the closest supported picture size keeps the list from getSupportedPictureSizes in a local variable named as if it held preview sizes. That misleads anyone reading or changing the size-selection logic. The name should say picture sizes, and behaviour should not change.

In getClosestSupportedPictureSize, the code asks the camera parameters for getSupportedPictureSizes and stores the result in localSupportedPreviewSizes. It then loops over that list, logs each entry as a "Supported picture resolution", and tracks the best match against the requested width and height, starting from currentMinDiff at Double.MAX_VALUE. The data is correct. Only the name is wrong, and it suggests preview sizes are being compared. That is easy to confuse with a preview-size helper elsewhere in this class, which I still need to look at, and it invites someone to "fix" the call to match the name.

So I rename the local to localSupportedPictureSizes and update the one loop that uses it. I keep the rename local and leave the method's signature and logic alone. Since it is a pure rename there is no new edge case. An existing test, or a quick check that the chosen size is the same before and after for a fixed list of supported sizes, is enough. Compiling confirms that no reference to the old name remains.